When two or more instances of the essence fragment exist at once, for example for different circles, they all end up using the id and manager flag of whichever one was created last. Each fragment should keep its own id and isManager value, including after being recreated. It should also stop receiving events once its view is destroyed.

Right now isManager and id are static fields, and newInstance writes the caller's values straight into them. Every instance therefore shares whatever the most recent call stored. Anything that reads them, such as the padlock behaviour when isManager is 4, can act on another fragment's data. A value stored this way also survives only as long as the process, not the fragment. initDataView already reads both values from the arguments Bundle when one is set, defaulting each to 0. The simplest fix is to make the two fields instance fields and have newInstance put "id" and "isManager" into a Bundle passed to setArguments. The existing read path then becomes the only source. The keys must match exactly what initDataView reads, or both values silently fall back to 0. I'll check that code before relying on it.

While in onDestroyView I'm also adding EventBus.getDefault().unregister(this), since the fragment probably registers elsewhere and never unregisters. I still need to confirm where registration happens. If it doesn't happen on every view creation, or can happen twice, unregister/register pairing needs care. A test should create two instances with different ids and isManager values and check each reads back its own. It should also check the values survive recreation from saved state, and that no events reach the fragment after its view is destroyed.